The sample-data test builds its empty class diagram by walking the app's screens itself: start menu sign-in, project form, diagram form, editor. It carries its own private copies of the typing, clicking and next-screen helpers. The shared test flows already walk that same path. So whenever a form, field id or sign-in step changes, two copies need fixing, and they can drift apart. The sample-data test should reach its class diagram through the shared flows, so that the user's path is written in one place for every test that uses it.

Today newClassDiagram in TestDataCreatorTest does everything by hand. It overrides the AsyncTask executor to run at once and builds MenuActivity. It clicks tryoutSigninButton, types a user name and password, and clicks loginButton. It opens the project form, names the project "Samples" and saves. Then it fills the diagram form with "Shapes", touches the type spinner, selects index 0 and saves, and finally builds the DiagramViewActivity. After that it reads the active diagram from App and asserts that it is a UmlClassDiagram. It relies on three private helpers, type, click and next, and they are near copies of what the Flows class in com.valrimex.android already offers. The shared next is stricter: it asserts that a screen was started at all, with the message "no screen started", before it compares class names. The local copy would fail with a NullPointerException instead.

The cause is visibility, not intent. Flows is a package-private final class with package-private static methods, so a test outside com.valrimex.android cannot call it. This test lives in another package, and that is probably why the helpers were copied. The fix is to make Flows public and its methods public: start, idle, type, click, next, signIn, newProject and newDiagram. Then the test can call Flows.newProject with the email and project name, hand the returned DiagramActivity to Flows.newDiagram with the name "Shapes" and type index 0, and keep its own diagram lookup and instanceof assertion. I could move the test into the android package instead. But it belongs with the diagram data it checks, and moving it only to reach a helper would be the wrong reason. Copying the helpers into a second shared class would just move the duplication somewhere else.

One thing I still need to check is whether Flows.signIn types a password the way the local code typed "secret". Its body past the user name needs a look, though the account service probably accepts whatever the other flow tests already use. The executor override is already in Flows.start, so background tasks still run at once. Index 0 still means the first entry of Project.getSupportedDiagrams, as the Flows comment explains. The class assertion in the test stays, so if the order of that list changes, the test still catches it.

After the switch, many imports become unused and should go: Activity, Intent, Looper, MotionEvent, Spinner, TextView, Robolectric, ShadowPausedAsyncTask, shadowOf, R, and the four activity classes. Color stays because the test still uses it elsewhere. The only new import is Flows, and the doc comment on newClassDiagram shrinks to match the shorter body.

No new test is needed. The existing TestDataCreatorTest cases pin this down as long as they still get a UmlClassDiagram and their checks on the filled sample data pass. The other Flows-based tests should also keep passing, since only the access modifiers change there.